The feed post card silently gives a dead reaction count whenever a caller leaves out the who-reacted handler, because that handler quietly defaults to doing nothing. Callers that want the sheet should have to wire it up. Callers that don't need it should still have an equally simple way to show a post.

Today `FeedPostCard` takes `onShowReactions: () -> Unit = {}`. Any call site that forgets it compiles fine and the reaction count opens nothing, with no sign that the sheet was dropped. A Kotlin default also only helps Kotlin callers. A caller going through the static JVM entry, as the `@JvmStatic` on the new form suggests, probably cannot omit it. `@JvmOverloads` is the other route the code suggests, but I'd rather not rely on it with a `@Composable` function's generated parameters.

So I make `onShowReactions` required and add a separate `@JvmStatic` `@Composable` `FeedPostCard` with the same parameters minus that one. It delegates with `{}` and its doc comment says the count opens nothing. Rendering stays the same either way. Existing Kotlin call sites that relied on the default still compile through the new form. I still need to check each call site to decide whether it should really pass the sheet handler. A test should confirm that tapping the count opens the sheet when a handler is given, and does nothing harmful through the shorter form.